The block that builds the clothing-suggestion table in the clothing fragment is much longer than it needs to be. Each of the eight temperature bands, in both the Fahrenheit and the Celsius branch, first stores the result of ClothingHelper.buildSuggestion in a throwaway numbered local and only then adds a label/suggestion pair to the list. That is sixteen single-use variables plus blank lines. I'd like this tightened into something that reads as a compact table of bands. The labels, the suggestion inputs, the order and the rendered output must stay exactly the same.

Right now, when overrideValue is non-null and AppConfig.getTemperatureUnit() is not 0, the code builds an ArrayList of Pair<String, String> with Fahrenheit labels. Otherwise it builds one with Celsius labels. Both branches call ClothingHelper.buildSuggestion with the same eight inputs in the same order: 31.0, 26.0, 21.0, 16.0, 11.0, 6.0, 1.0 and -5.0. Each result goes into a local named buildSuggestion1 through buildSuggestion8, and the very next statement adds a Pair of a label and that local. The locals exist for exactly one line each, and the blank lines between them spread a simple table across about fifty lines.

The locals add nothing. Each one is read exactly once, right after it is assigned, so I can pass the buildSuggestion call straight into the Pair constructor. Nothing else in the surrounding code uses those names, so inlining them changes no behaviour. Every call still happens once, in the same order, and each result still lands in the same pair. That leaves each branch as eight add calls, one per band, which reads like the table it is.

I thought about going further. The suggestion inputs are identical in both branches, so I could keep one list of inputs and pick a label list by unit. I could also build the pairs with listOf or a zip of labels and values. Both would cut more repetition, but they turn a plain, greppable list of literal labels into something you have to work out in your head. The labels also aren't uniform. Most of the Fahrenheit ones are built by string concatenation like "77°" + " ~ " + "86°F", while the Celsius ones are pre-padded literals such as "5° ~ 10°C" and " < 0°C", with deliberate spacing for alignment. Merging them means being careful with every string, and the payoff is small. So I keep both branches and both label styles as they are, and only remove the temporaries. I also leave the string concatenations alone, even though they could be folded into single literals. They produce the same text, and changing them isn't what this cleanup is for.

The main thing to get right is making sure no label or number shifts during the edit. Each band has to keep its original pairing. In Fahrenheit, "    > 86°F" goes with 31.0, down to "    < " + "32°F" with -5.0. In Celsius, "    > 30°C" goes with 31.0, down to "    <  0°C" with -5.0. The leading spaces and double spaces inside the Celsius strings have to survive exactly, since they probably line up the labels in the UI. The outer structure stays as it is: the val arrayList binding assigned from the if/else expression, the inner arrayList shadowing it, and each branch returning its list as the last expression. The list type also stays Pair<String, String>.

Nothing outside this function needs to change. ClothingHelper.buildSuggestion keeps its signature and call pattern, and whatever consumes arrayList further down the fragment gets the same contents. Evaluation order doesn't matter here either way, since the calls still happen top to bottom.

For a test, the useful check is that both branches produce an eight-element list with the exact label strings in order. Each second element should equal ClothingHelper.buildSuggestion for the matching input, from 31.0 down to -5.0. It should cover a non-zero temperature unit with overrideValue set, and the fallback Celsius path. If the fragment is hard to test directly, it is enough to compare the rendered list with what it showed before.